The chat screen misbehaves around sending and failed history loads. If a message is sent twice in quick succession, for example with the send button and then Enter, the screen ends up polling the server for new messages more often than it should. A send that finishes after the user has left the screen restarts polling for a screen that is no longer shown. When the history download keeps failing, every poll adds another error dialog on top of the last. Also, marking messages as read should not depend on the client's stored record being available. Polling should stay a single regular cycle, and a failure should show one dialog.

Today a send removes the pending `refreshMessageListRunnable` from `handler` and starts a `SendChatMessageTask`. Its `onPostExecute` posts the runnable again without any check. With two sends in flight, each finished task posts the runnable. The first one's repost is already running, so the second post starts a parallel chain and the server gets polled twice as often from then on. The post also happens regardless of lifecycle. If the task completes after `onPause`, polling is revived for a screen that is not visible.

I want a single chain, and only while the activity is in the foreground. In `onPostExecute` I first remove any pending `refreshMessageListRunnable` and then post it only when a new `mResumed` flag is true. The flag is set at the end of `onResume` and cleared right after `super.onPause()`. I considered counting sends in flight, or only reposting from the last send to finish. Removing callbacks before posting is simpler and covers any number of overlapping sends, because a pending post is always replaced, never added to. Whatever `onPause` does with the handler today still needs a look. With the flag, a late send cannot undo it either way.

The history download has the stacking problem. On failure it builds a fresh `Dialogs.newAlertDialog` and shows it, and since polling carries on, each poll adds another dialog. I keep the last error dialog in a `Dialog` field and show a new one only when there is none or it is no longer showing. Once the user dismisses it, a later failure may show one again. That is reasonable, because the error is still current.

`SetChatReadDateTask` is started from two places with `mClient.id_client`. Elsewhere the local client record can be missing, and `ClienteInfo` is being changed to cope with a null `mLocalClient`. So I pass `mIdCliente`, the client id the screen already holds, instead of dereferencing `mClient`. Whether `mClient` can actually be null here is probably the case when the client is not stored yet. Either way the id alone is all the task needs.

The test should pin both behaviours. For the first, it points `webPath` at a failing path while the history is empty, runs for about 9 seconds of polling, and counts showing dialogs whose text is `imposible_realizar`. There must be exactly one. For the second, it sends with the button and then Enter, counts history requests over the next 9 seconds, and requires no more than 4. That is consistent with one chain every 3 seconds, and twice that would fail.